The live recording share dialog leaks native resources. When it reads the recorded video's cover frame and metadata, the media retriever is only released if everything succeeds. A bad file or an unparsable duration, width or height skips the release. The background executor the fragment creates is also never stopped when the fragment goes away. Both should be cleaned up on every path so repeated recordings don't pile up retrievers or idle threads.

Inside the background task, a MediaMetadataRetriever is created in the try block. The code sets its data source, grabs frame 0, saves it, and parses the duration, width and height. Only then does it call release(). If setDataSource throws, or extractMetadata returns something Long.parseLong or Integer.parseInt rejects, control jumps to the catch and the retriever is never released. My fix is to declare retr before the try, initialised to null, and release it in a finally. The release call gets its own try/catch that logs through Logger.error, because release can itself throw and I don't want that to stop the main-looper post that follows. If the constructor throws, retr stays null and the finally skips it.

The fragment also holds an `executor` field that probably comes from the Executors factory, given the import, but it is typed as Executor. In onDestroy I shut it down after super.onDestroy(), guarded by an instanceof ExecutorService check so the cast stays valid whatever the field holds. I'm choosing shutdown rather than shutdownNow so a running extraction can finish and release its retriever. Whether the task later touches the fragment after destroy still needs a look. A test should pin down two things: the retriever is released when metadata parsing fails, and the executor reports shutdown after the fragment is destroyed.